A flight segment's airline, read from the "al" key, is stored as a FareRuleObserver. That type has nothing to do with airlines. The segment should keep the airline as a proper airline value, holding its code, name, flight number, suffix and operating carrier. It must also survive parceling so screens can show it.

Right now FlightSegment declares its "al" field as FareRuleObserver, and the parcel constructor rebuilds it with readParcelable using FareRuleObserver's class loader, then casts the result. The name is unclear and doesn't describe an airline. Nothing guarantees that the JSON under "al" maps onto it sensibly. I'm adding a dedicated Airline Parcelable with code, name, number, suffix and operator, written and read as strings in field order. The field type and the readParcelable call both switch to it. I keep the per-class loader, as the existing comment asks.

The writeToParcel side of FlightSegment probably just calls writeParcelable on airline, so it likely needs no edit, but I'll check. Callers that read airline's old members must move to the new fields. A test should round-trip a segment through a Parcel and check all five airline strings, including nulls, plus the fields read after it such as numberOfSegments.